The player screen's view-state class lacks some fields and names that other code expects. There is no flag for the queue's remove-song confirmation dialog. Callers also read the player style, cover colour and collected status under names the class doesn't offer, so those sites fail to compile.

MusicPlayViewState is a data class. It already holds pageStyle, backgroundColor and isAudioCollect, and ends with ltNewMusicPicksEntranceTop. Consumers in the player UI and the widget refer to playerStyle, coverColor, isCollected and collected, probably because they were written against different naming. They also need a boolean for whether the queue's remove-item confirmation is open. I'm adding isRemoveItemDialogOpen as a real constructor property with a false default, so it takes part in copy() and equality. It goes last, which keeps positional construction of the existing fields working.

The renamed values should not become new stored fields, because they could drift out of sync with the originals after a copy(). I'll make them computed getters in the class body that forward to pageStyle, backgroundColor and isAudioCollect. Body properties stay out of equals and copy, which is what I want. coverColor returns Color?, matching backgroundColor as its nullable type. Tests should pin down two things: each alias reflects its source after a copy() that changes the source, and the new dialog flag defaults to false.